The menu activities still reach the application object and the legacy Dergilik API through a shared base-activity reference. Each menu base activity should hold its own sliding menu and its own handle to the legacy API. That way the earlier screens keep working without routing through another activity.

BaseMenuActivity wires up a left-side button whose click listener reads slidingMenu when tapped. The class comment notes that creating the menu after attaching the listener is fine. The sibling NormalBaseActivity currently reaches the auth key and tab position through baseActivity.dergilikApplication. I am moving those to its own dergilikApplication field and giving it its own slidingMenu and dergilikApiRequest. For consistency, BaseMenuActivity needs the same protected slidingMenu field and a public dergilikApiRequest. The API handle comes from NetworkLayer.getDergilikApi(), a lazily created Retrofit 1 RestAdapter on the magazine base URL that goes through buildClient. That means subclasses share one client setup and are not each building their own.

Field initialisers run during construction, so getDergilikApi() is called before onCreate. It reads DergilikApplication.getContext(), which I expect to be set by then. That still needs a look.

Subclasses that declared their own slidingMenu or API fields may now shadow these ones. I need to check them.

A test should confirm that the menu button still toggles the menu and that repeated calls return the same DergilikRequest instance.